In the persona plaza screen, the failure message from an action (follow, publish, memory binding, delete) is drawn in two separate branches, and the comment says it only shows over a non-empty list. That misleads readers. The message should be drawn in one place for both cases, with no visible change.

Right now `state.errorMessage` is drawn by two branches. The first fires when there is an error and `personas` is non-empty. The second fires when there is an error and `personas` is empty. It draws the same message again and then the 重试 text bound to `ViewModelCallAction(viewModel, 2)`. The screen already shows the message in both cases. But the comment claims it appears only above a list with entries, and the duplicated `PlainComposables.text` call invites someone to change one branch and forget the other.

I want to drop the emptiness check from the first condition so the message is drawn whenever it is non-null. I also want to remove the repeated call from the empty branch, which then only adds 重试 before the `else if` for the Created tab. I'll rewrite the comment to match. The output should stay the same. A test should check three things. With an error and an empty list, the message appears exactly once, followed by 重试. With an error and a non-empty list, it appears once and there is no 重试. With no error, neither appears.